Stored anime lists (the compact list from AnimeStore.getAnimeList and the fuller stored entries the favorites list reads) have no row model of their own. AnimeEntry, the row used by the anime list, cannot be built from just a name and cover image, and the favorites list cannot read it as an extension item. The goal is for one AnimeEntry model to feed these lists too, with the favorites list getting the entry's cover, extension and type.

Today AnimeEntry only has constructors that take the full set of row values (id, name, seens, img_url, episode, date, anime_id, ext, extCover, favorite, seen, kind_content, mal_id) and run setCommonValues. A stored list entry only knows a name and an image, plus type, genres, season and rating in its full form. So there is no way to make an AnimeEntry for those lists. The favorites list works through the ExtItem interface, and AnimeEntry does not implement it. Rather than adding a separate model class, I'm making AnimeEntry implement ExtItem. I'm adding a two-argument constructor that sets name and stores the image in extCover. A six-argument constructor chains to it and keeps only type in a new field. Genres, season and rating are accepted but dropped, because none of the lists fed by this constructor shows them, and the javadoc says so.

The ExtItem accessors are getExt1, which returns extCover, getExt3, which returns ext, and getType. The exact method set ExtItem requires still needs a check against the interface. The short constructors skip setCommonValues, so ext stays null and id, seens and the other numeric fields keep their defaults. getExt3 will therefore return null for stored entries, and any caller that assumes a non-null ext probably needs a look. A test should confirm that the name and image round-trip through getName and getExt1, that type comes back from getType, and that getExt3 is null for these entries.